The JSON adapters for the verification message content types hold parsed values in locals with generic names such as str, str2, map and list. This makes it hard to tell which JSON field feeds which constructor argument, especially where argument order differs from read order. Rename these locals after the properties they carry, leaving parsing behaviour unchanged, so the adapters are easier to review and maintain.

In MessageVerificationKeyContentJsonAdapter, fromJson reads the "key" field into a local called str, tracks presence in a mask, and then either calls the plain constructor when mask is -2 or passes str, relationDefaultContent and the mask to the cached defaults constructor. The name str says nothing about which property it holds. The sibling adapters are worse. The ready content adapter reads fromDevice and methods into str and list, and the cancel adapter uses str and str2. Anyone checking that arguments line up with the constructor has to trace each selectName index by hand. I want each local named after its property: key here, mac and keys, fromDevice and methods, code and reason in the other adapters.

I am only renaming. Every use of a renamed local has to change together: the declaration, the assignment in the selectName branch, the fast-path constructor call and the newInstance call. Missing one would either fail to compile or, worse, leave a stale name that still resolves. The mask arithmetic, the -2/-4 checks, the constructorRef caching and the explicit-null handling stay exactly as they are. Existing round-trip tests should still pass without edits. Ideally a test decodes JSON with the key present, key absent, and key explicitly null, and checks the resulting property in each case.